When route following is switched off, the periodic route refresh keeps running and keeps asking for a route. Following can also be started more than once, which leaves several refresh timers running at the same time. Turning following off should stop all refreshing. At any moment at most one refresh should be active, so the app does not make duplicate route requests.

In toggleRouteMode, turning following off clears the map, redraws the tracker marker and re-centers the camera after 100 ms. It never cancels routeRefreshTimer, so refreshing keeps going until some later location update. In the update path, the timer is cancelled only on the not-following branch. When following is true, startRouteRefresh is called again without stopping the timer already running, and probably a second timer starts each time this path runs while following. I will cancel routeRefreshTimer, if it is non-null, when following is switched off in toggleRouteMode. In the update path, I will move the cancel ahead of the following check, so every restart begins from a clean state. That is simpler than tracking whether a timer is already running.

Whether a cancelled timer can be reused depends on how startRouteRefresh builds it. If it is a java.util.Timer, it has to make a new one each time, and I need to check that. Tests should cover two things. First, toggling following off stops route requests. Second, repeated updates while following leave exactly one refresh scheduled.